Two problems show up when reading receiver info and filtering firmware files. If a reply contains the serial-number or version marker but no closing "]" after it, parsing goes wrong instead of simply skipping that field. Also, for firmware type 84 with an update required, the third part of the version in a file name is compared as text. That means "8" counts as 74 or newer and is kept, while "100" counts as older and is dropped. The version should be compared as a number, so that genuinely older files are removed and newer ones are kept.

In the receiver-response handling, I look for "-122-115" (serial number) and "-117-116" in the string from `GpsUtils.bytesToString2`. Then I take s2 as the first "]" after s1. If the marker is there but no "]" follows, s2 is -1, and the substring between s1 and s2 probably throws or returns nonsense. A partial or truncated reply is the likely trigger. The smallest fix is to add a third condition to each `if`: the "]" must exist after the marker. When it does not, that block is skipped and `serialNumber` or the other value is left untouched, the same as when the marker is missing. I keep the existing s1/s2 lines as they are and do not restructure the parsing.

In the file filter for cases 81 and 84, `dotPath[2].compareTo("74") < 0` compares strings, so the order depends on characters, not size. I switch to `Integer.parseInt("0" + dotPath[2]) < 74`. Prefixing "0" makes an empty part parse as 0 instead of throwing, and it leaves real numbers unchanged. This relies on `parseNumericParts` returning digit-only parts, which I believe is the case but still need to check. Any other character would make `parseInt` throw. Type 81 is unaffected because the whole condition requires `firmwareType == 84`. The "ssreceiver_e_4m_ch_upgrade.a07.agi" exclusion and the "spreceiver" removal stay as they are. The comment above the loop has to be rewritten to describe numeric comparison.

Tests should cover the parsing cases: a reply with each marker followed by "]" still gives the value, and a reply with a marker but no trailing "]" does not throw. For filtering with type 84 and `updateRequired`, a file with third part "8" is removed, "74" and "100" are kept, and an empty part is treated as 0.